The helper that turns a colour channel into two hex digits for the generated HTML is called `m10`. The name says nothing about what it does, so anyone reading the BGCOLOR and FONT COLOR code in the converters has to open the helper to understand it. Even the comments near its callers name `m10` to explain the colour string. I want the helper to have a descriptive name that says it returns zero-padded hex, and I want every caller and comment updated to match. The generated HTML must stay exactly the same.

Today `HTML1Converter.m10(int)` is a public static helper. Its comment says it returns "the hex representation of a number in pairs". A value from 0 to 15 gets a leading zero, so 10 becomes "0a" and 200 becomes "c8". The result is two digits only for inputs from 0 to 255. In this converter it is called once for each of red, green and blue, in every place a background colour is written: the welcome page BODY tag, the `couleurB` string, the feedback window that is written through `document.writeln`, two more BODY tags, and the form page with the `onLoad` focus. The other converters also use it for BODY, FONT COLOR and an inline BACKGROUND-COLOR style.

The problem is only the name. `m10` hides that it formats an 8-bit channel as fixed-width lowercase hex. The comments here have to work around that: one even says "each passed through m10" to explain how the colour string is built. I want a name that carries that meaning, so the call sites explain themselves and the comments can name the helper without confusion.

I am choosing a plain rename over other options. One option is to replace the helper with an inline `String.format` or a call to `Integer.toHexString`. That would put the same formatting logic in many places. It could also change the output in small ways, such as the case of the letters or the width for odd inputs. The `couleurB` value is compared to "ffffff" further down, so it depends on lowercase output. Keeping the same body and changing only the identifier rules out any change in behaviour. I also won't leave `m10` as a deprecated alias. It has no meaning worth keeping, and keeping two names for one helper would defeat the purpose.

On edge cases: the result is only guaranteed to be two digits for 0 to 255. The values passed here all come from `Color.getRed()`, `getGreen()` and `getBlue()`, which are always in that range, so every hex string keeps six characters. The rename does not change anything about inputs outside that range, and nothing here sends them. The order of the channels, the "#" prefix and the attributes around them stay exactly as they are.

Because the helper is public and static, the rename must cover every caller in the same change, or the build breaks. That includes the other callers in `HTML1Converter` itself, the feedback page in `HTML2Converter`, and every call in this converter. I still need to search the whole project for any other `m10` reference, such as in other converter classes or a test. The comments that mention the old name also have to change. I also want the comment next to the `couleurB` assignment to stay accurate about the "ffffff" comparison.

A test should pin the helper's contract under its new name. Zero should give "00", 10 should give "0a", 200 should give "c8", and 255 should give "ff". Lowercase output matters because of the "ffffff" check. I would also render a page for a quiz with a known background colour, such as one where some channels are below 16. Then I would check that the BODY BGCOLOR string comes out the same as before, with six lowercase hex digits in red, green, blue order. A white background should still produce "ffffff" in `couleurB`.